Components create their child slots through several differently named helpers (ListUtils.p, qv4.p, CompositionHelpers.rememberChildSlot), and the resulting slot fields carry inconsistent types. This makes slot setup hard to read and hard to change in one place. ChatComponent's bottom-sheet and alert-dialog slots should use the same single slot-creation entry point as the other components, with matching field types. Their behaviour must not change.

ChatComponent builds bottomSheetChild and alertDialogChild with ListUtils.p. It passes itself, the sa6 slot holder, the config serializer, a distinct key ("BottomSheetChildSlot" or "AlertDialogChildSlot"), true, a DispatchingLambda2 with index 28 or 29, and the trailing 4. Both fields are typed Child2. Other components make the same call through qv4.p or CompositionHelpers.rememberChildSlot. The shared creation path is ChildStackFactory.rememberChildSlot, and the slot value it hands back is typed Dispatcher, so I move ChatComponent over too.

I keep every argument unchanged. The two keys especially must stay distinct within this component, as the comment says. The factory lambdas and the 4 also stay as they are, so slot restoration and child creation behave as before. The other change is the field type: it goes from Child2 to Dispatcher so it matches what rememberChildSlot returns. I considered keeping Child2 and casting, but that would spread the inconsistency further. Anything that reads bottomSheetChild or alertDialogChild and expects Child2 probably needs a look and an update. The other slot-owning components are moving to the same call in step with this. A test should pin down that both slots still build under their separate keys, and that showing a bottom-sheet config or a dialog config produces the same child as before.